The screens and fragments look up their views through several different id holders. This fragment uses `ids.ViewIds`. Others use `ResourceIds.ViewIds`, `ResourceIds.id`, or a top-level `ViewIds.id`. Anyone reading or editing a screen has to work out which holder it uses and trust that it matches the layout. The DRP promoters list should find its refresh layout and recycler view directly by the layout's own resource ids, like the rest of the app is moving to. Refresh, load-more, the empty view and the error handling should behave exactly as they do now.

Right now this fragment imports `com.lanberel.beautytreasure.ids.ViewIds` and passes `ViewIds.smart_goods` and `ViewIds.rv_goods` to every `findViewById` call. Those calls cover several places. `initListener` attaches the refresh listener, attaches the load-more listener, and calls `finishLoadMoreWithNoMoreData` when `mPageSize` is below 10. The adapter is attached to the recycler view. `setData` finishes the refresh, resets `setNoMoreData(false)` on a non-empty page and installs `R.layout.view_error` as the empty view under the recycler's parent. `addData` finishes the load-more. `error()` finishes both.

The trouble is the indirection itself. The same project reaches ids through at least four holders with different package paths and shapes: a nested `ViewIds` object, an `id` object, and a flat object like this one. Every one of them has to mirror the generated `R.id` values by hand. If a holder drifts from the layout, `findViewById` probably returns null and the cast to `SmartRefreshLayout` or `RecyclerView` fails at runtime rather than at compile time. `R.id` already names exactly the ids the layout declares and is already imported here for `R.layout.view_error`. Using it directly removes one place where the id can go wrong.

I'm not adding yet another shared holder or fixing up `ids.ViewIds`, because either one keeps the duplication that causes the problem. I'm also not caching the views in fields or switching to synthetic accessors. That would change how and when the views are read, and this change should touch only where the id comes from. Each call keeps its current receiver, `view`, and its current generic type. The only thing that changes is the id argument, `ViewIds.smart_goods` to `R.id.smart_goods` and `ViewIds.rv_goods` to `R.id.rv_goods`. After that the `ids.ViewIds` import is unused and goes.

The main edge case is whether the fragment's layout really declares `smart_goods` and `rv_goods` under those names. If the old holder's names differed from the layout, the build will tell me. I should still confirm against the layout file that the ids belong to the views of the expected types. The paging logic is untouched. The refresh path still resets to the first page and replaces the list. `mPageSize >= 10` still gates further loading. An empty load-more still sets `mPageSize` to 0 so the next pull ends paging. The empty view still attaches to the recycler's parent `ViewGroup`.

The same substitution is going into the other screens, including the withdrawal record, staff info, sales detail, data results and commission detail. Each of those drops its own holder import. Once all of them are done, I need to search for any remaining use of `ids.ViewIds`, `ResourceIds` and the top-level `ViewIds`. If nothing references them any more, they can probably be deleted. Until that search is done I'll leave them alone.

A test should pin down that the behaviour is the same. Launch the fragment with its real layout, confirm the recycler view has the adapter, and confirm that a refresh triggers a first-page load. Feed `setData` an empty list and check that the error layout appears as the empty view. Feed it a full page and check that load-more stays enabled. Then feed `addData` a short page and check that the next load-more ends with no more data. Finally, call `error()` and confirm that both the refresh and load-more indicators stop without a crash, which shows the lookups resolve to real views.